The server favourites store in ServerDatabaseHelper opens a fresh database handle on every query and never closes its cursors, so handles and cursors pile up with each check, toggle or list. It should reuse a single open handle and release cursors once they are read.

Right now `query` calls `SQLiteDatabase.openDatabase` on every call and overwrites `this.database`, so the previous handle is left open. `toggleServer` builds its own select and takes `getCount()` from a cursor it never closes. `getServers` and `hasServer` read their cursors and then return without closing them. On a device, repeated toggles and list refreshes leak one database handle and one cursor per call.

I'll have `query` open the database only when the field is still null and otherwise keep the existing handle. I'll close the cursor once `getServers` finishes reading it. In `hasServer` I'll close it after deciding, with a null guard because `query` returns null when it throws. `toggleServer` will call `hasServer` instead of repeating the select, so that check also closes its cursor.

The test should toggle a server in, keep a reference to `helper.database`, call `hasServer`, and assert with `assertSame` that the field still holds that same handle.